InAppUpdateService pushes its update states through `updateEvents.a(...)`. The call name says nothing about what it does, so anyone reading the update flow has to go look up what `a` means. The flexible-update checks and the activity-result handler should read clearly as publishing a state to listeners, with no change to which states are sent or when.

In InAppUpdateService, state is sent through `updateEvents.a(...)` in three places. The first is `checkIfFlexibleUpdateIsDownloaded`, when installStatus is 11; it sends an `UpdateState.InstallPromptState` built with the reject and accept callbacks. The second is `checkFlexibleUpdateIsAvailable`, when update type 0 (flexible) is allowed; it sends a `ShowDialogState` that calls `executeStartUpdateFlow`. The third is `handleTaskResult` on `Activity.RESULT_OK`; it sends `HiddenState`. The log line next to the second call already says "emitting", so the code around it describes the call as an emit while the call itself is `a`. I want these three to call `emit`, so the name matches what the call does.

The call sites are the easy part. The type behind `updateEvents` has to expose `emit` with the same meaning that `a` has today. That lives in another file, and I still need to check its declaration and every other caller of `a`, so nothing is left pointing at a missing name. If `emit` is a suspend function, like a flow emit, these call sites must already be in a coroutine. They probably are, given SuspendableStateSource, but I need to confirm that. I am changing no conditions or payloads. A test should pin each path to its state: a downloaded update (status 11) produces InstallPromptState, an available flexible update produces ShowDialogState, and RESULT_OK produces HiddenState.